When a muted capture is queued on the GL thread and the camera screen is torn down before it runs, the capture still runs after the view has been released. The renderer's handler is gone by then, so the shot can break the GL thread. At best it tries to deliver a result to a screen that no longer exists. A late shot like this should just be dropped quietly: the GL thread should keep working and no comparison or callback should reach the released view.

Right now captureBitmap and captureThumbnail in ImageRenderer assume a handler is set. captureBitmap's doc comment says handler must be set and the callback is posted through it. Both read the overlay/filter and screen bitmaps first and then post the callback through this.handler. A muted shot from CameraView.captureMuteMode is queued on the GL thread. If the view is released while that event is still waiting, the handler is probably already cleared when the capture runs. Posting then fails on a null handler, or the result lands on a dead screen.

My fix is to check for the handler at the top of both methods. Each reads this.handler once into a local final and returns at once if it is null. That way the GL readback is skipped as well, not only the post. The local copy also keeps a release between the check and the post from swapping the field out under us. I could guard the post site instead, or check in CameraView before queuing. But the race is between queuing and running, so only a check at run time on the GL thread closes it. I also update the doc comment to say that a capture with no handler is dropped.

The test drives a real CameraView2 to ready with a fed preview frame. It then blocks the GL thread on a latch and queues captureMuteMode with a comparator that counts calls. While the GL thread is held, it clears fps and releases the view, then opens the latch. It asserts that the GL thread still drains (awaitGl returns) and that the comparator was never called.